The telephone API class still calls the context helper and the error manager through single-letter names. Those names no longer match the storage and error classes the rest of the API now uses, so the class is out of step and hard to read. The dialer functions should use the same descriptive entry points as the other API classes, and behave exactly as they do today.

WDAPITel's telDialerAffiche and telDialerCompose each open a WDContexte by calling g.a with the function's name from tableStr and true. They catch the framework exception b, report it through WDErreurManager.a with the message and e.a(), return false, and close the context in finally. Other API classes, such as the HTTP one, now open their context through ContextManager. The error manager exposes reportError overloads, including one that takes a context, a message and an int code and folds the code into the message. The old g.a and WDErreurManager.a calls therefore no longer line up with those classes, and g probably does not exist as a name anymore. I switch the import to ContextManager. I call beginExecFonc with the same two arguments, since that is the flag-taking variant the e-mail API uses, not beginExec. I call reportError with the same three arguments. I leave b and e.a() as they are: this class does not need those renamed, and what e.a() returns still needs a look so I can be sure it fits the int overload.

The finally block sits outside the hunks, so I should check that it still ends the context through whatever method now closes it. A test should make a dial fail and check three things: the result is false, ErreurDetectee is set, and the message carries the code.